A test in AlbumScreensTest that presses a video's row on the album's videos page is flaky. It waits only until the videos in view are downloaded, but other files in the album can still be downloading. Each later download redraws the grid, which ends the press on the row, just as it would on a phone. The test should wait until the whole album has finished downloading before it looks for the row, so the press is not cut off.

Right now the waitFor lambda walks the visible slots of each page's grid. It returns false only when a visible video item is not yet downloaded. Once every visible video is downloaded it takes that row as the target. Photos, and any items scrolled out of view, are not checked, so their downloads can still be running. Each one redraws the grid and can cancel the press the test is about to make. I want the wait to cover every MediaItem the adapter holds, on every page, not only the visible ones. So before the visible-slot scan I loop over grid.getAdapter().getCount() and return false if any MediaItem is not downloaded. The visible-slot loop then only finds the row and the item. I'll also reword the comment so it gives the real reason.

The CaptureRequestMsg change in VodService is separate. It registers the pending callback before the send, so a fast reply is not lost, and removes it again if the send fails. With this change the test should press a video row only once all downloads are done, and the row should stay pressed.